The data-binding classes, including SignatureBindingImpl, override base-class methods under opaque one-letter names: W, U, J and d0. A reader can't tell which does what without tracing each body. They should use the descriptive ViewDataBinding method names, with behaviour unchanged, so the bindings are readable and maintainable.

In SignatureBindingImpl, W sets mDirtyFlags to 0x4 under the lock and then calls d0. U reports whether any dirty bit is set. J copies and clears the flags, then applies them. The property setter ORs in 0x2, notifies property 62 and calls d0. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind, though the existing comments do not use those names. The constructor calls W after creating the click listeners. That order must stay, because the first pass installs the listeners.

A rename in one file won't compile on its own. The overrides have to match the base class, so the base methods and every other binding (card, settings, list, frame, recycler and so on) probably change together. The same goes for helpers such as Z becoming mapBindings and a0 becoming onFieldChange. I'll keep every flag value and lock exactly as it is. A test should check that a fresh binding reports pending work, and that after executeBindings it reports none.